The splash general-info fixture in TabQueryActivityTest hands each entry's order number over as text ("1", "2", "3") when the order is meant to be a number. Cities, districts, years and fields should be seeded with integer order values, so the test's data matches how ordering is really stored and compared. The test must keep its current seeded entries and their relative order.

Today `generalInfo()` seeds eight `General` records through a private `general(...)` helper. The helper takes `orderNum` as a `String`, so every call passes quoted values like "3" or "1". The helper's body past `setDeptID` and `setDeptName` still needs a look, but the order number is probably passed to a setter on `General` that expects an int. If so, the string parameter either stops the test from compiling or forces a conversion that shouldn't be there. Text order values would also sort lexically, which goes wrong once a value reaches two digits.

The fix is to change the helper's `orderNum` parameter to `int` and pass plain integer literals at all eight call sites. I keep every other argument and the same values: Shanghai 3, Huangpu 1, Beijing 1, Dongcheng 1, the years 1 and 2, the fields 1 and 2. I prefer this to parsing the string inside the helper, because typing the argument to match the field keeps the fixture honest and lets the compiler catch any slip. Nothing else in the file should need to change beyond the helper and its callers. The test should still show cities, districts, years and fields in that order once they are read back from the database.